The WeChat callback tests cover only the negative path: an intent that does not come from WeChat, at startup or through onNewIntent, is ignored. Nothing checks that a real WeChat login result is acted on. We need coverage where, from the login page, WeChat returns an authorization result carrying a code and the original state, and the app then logs in with that code. The backend should hand back an ordinary user. The same code should give the same user and a new code a different one, and the login page should close once login succeeds.

Today the WeChat test class covers one behaviour. When WXEntryActivity starts or receives onNewIntent with something that did not come from WeChat, it does nothing. The existing test checks that GlobalData.xcxMsg stays empty, that WXEntryActivity.dengLuMap stays null and that no further activity is started. The class comment says this too: there is no WeChat here, so nothing is handled. The positive path, where WeChat sends a login response and the app uses its code to sign in, has no test.

To test that path I have to make WXEntryActivity believe WeChat really sent the result. The SDK's handleIntent checks the incoming intent, so hand-building an Intent with a few extras is fragile. The SDK's own sending path is more reliable. I fill a SendAuth.Resp with errCode ERR_OK, the code, and a state, then write it into a Bundle with toBundle. I also put the "wx_token_key" entry the SDK expects. I wrap all this in MMessageActV2.Args with target package, target class WXEntryActivity, and content "weixin://sendresp?appid=" plus GlobalData.wxAppId. Then MMessageActV2.send starts the activity. I clear the started-activity queue first, read back the intent the SDK produced, and build WXEntryActivity from it with Robolectric. That keeps the test close to what the device sees. The alternative is calling onResp directly, but that skips the handleIntent checks the existing negative tests depend on.

The state has to match what the app set when it started the login, so I set WeiXinUtil.wxDengLuUuid to a value derived from the code and use the same value as resp.state. WXEntryActivity then logs in against the backend. I wait with TestApp.dengDai until WXEntryActivity.dengLuMap is non-null, since the login is asynchronous. Before sending, the helper opens ActivityDengLu. After the login, it returns to that page with TestApp.huiDao and asserts the page is finishing, because a successful login should close it. The helper returns GlobalData.sysUserVo.getId().

The test logs in normally first with TestApp.dengLu and records that id. A WeChat login with "code1" must give a different id, and the role name must be "普通用户". Repeating "code1" must give the same id, and "code2" must give another one. This pins down that the backend maps each code to a stable identity and that the client really replaces the current user, rather than just echoing the existing session. It also covers a login page that already has an account on it.

The edge cases are timing and leftover state. Each helper call sets wxDengLuUuid again from its code, so the two "code1" calls reuse the same state and only "code2" gets a new one. The started-activity queue is cleared before each send, so getNextStartedActivity returns the SDK's intent and not something left behind by the login page. The wait condition relies on dengLuMap. If that field persists between calls, the later calls may pass the wait early. I should check whether it is reset per login, and whether the final assertions still hold when it is not.

Beyond the new test, the imports need assertNotEquals, assertTrue, ActivityDengLu, WeiXinUtil and the SDK types. The class comment should also say that a WeChat login result is handled with its code. The backend test stub probably needs to answer WeChat code logins with per-code ordinary users. I should check that it does before relying on it.